The matchup screen's code for the home and away stats tables has some clutter. The view lookups return a plain View, so every caller has to cast to StatsScrollingTable by hand. There is also a leftover `kotlin.Result` import. Please tidy this so the typed tables come straight from the lookups and the dead import goes. Behaviour should stay exactly as it is now.

Right now the private extension properties `homeStats` and `awayStats` on View call `findViewById<View>`. Then, where `homeStatsTable` and `awayStatsTable` are assigned, the code casts `requireView().homeStats as StatsScrollingTable`, and does the same for away inside parentheses before `.apply { visibility = VISIBLE }`. The cast is noise, and it puts type knowledge at the call site when it belongs on the lookup. Passing `StatsScrollingTable` as the type argument to `findViewById` gives the properties the right type. The assignments then become plain reads, and `apply` chains directly without the extra parentheses.

Removing the cast is not a pure no-op. `findViewById` with a non-View type argument does an unchecked cast, so a mismatched layout type would probably fail at the assignment instead of at the explicit cast. That risk is already there today, so I accept it. The `kotlin.Result` import looks unused, and Kotlin resolves `Result` implicitly anyway, so dropping it changes nothing. I should confirm it still compiles.

A small test should inflate the matchup layout and check that the away table ends up visible and both tables resolve to `StatsScrollingTable`. Alongside this, in the game list I'm renaming `part1Items` to `yesterdayItems` and `legacyTime` to `updateInterval`, purely for readability.